The component has no binding for the beta popup's preference store, which the main view model reads its counters from. It also has no set of trackers that each view model's analytics can hand events to. Both should be injectable so the popup and per-view-model analytics work.

Today the switch in FactoryLambda builds objects by id, for example TopNewsPreferences for 34 and DeepLinkParser for 2. It has no case for the beta popup's store or for a tracker set. I add id 92, which builds LanreZaPrefs from the context. I add id 93, which wraps the trackers of the TrackerCollection from provider90 in a BackingSet inside a SetWrapper. BackingSet is a LinkedHashSet, so trackers keep the order they were given and duplicates collapse. I reuse the existing collection rather than list each tracker again, so the set cannot drift from what TrackerCollection holds.

AppComponent also needs provider92 and provider93, exposed as lanreZaHolder and setWrapperProvider. The cast of provider90 to TrackerCollection needs checking, as does whether 92 and 93 should be scoped. A test should check that the set's order matches the collection's order and that 92 returns a LanreZaPrefs.